The leanback settings step that picks the weather forecast widget's background goes through odd local helpers. It loads its guidance icon with a project-local drawable helper, closes itself with a cryptically named fragment-manager call, and carries an unused static companion object. The same pattern appears in the other guided-step fragments. I want this step to use the standard AndroidX APIs for loading the icon and leaving the step, without changing what it saves or when it closes, so the code is readable and maintainable.

Right now onCreateGuidance gets its icon from ContextDrawables.getDrawable(parentHost, 2131230846). The click handler writes the background preference and then calls getParentFragmentManager().O(). The comment says this closes the step on any click, even for an id that saves nothing. It is unclear what O() is. From the comment and the way the step behaves, it is probably the back-stack pop. The class also exposes a public static Companion of type WeatherBackgroundStepCompanion. Nothing in this file reads it, so I'll drop the field and its import.

I'll switch the icon to ContextCompat.getDrawable, which takes the same context-plus-id arguments, and replace O() with popBackStack(). I'm choosing popBackStack over popBackStackImmediate because the step should close asynchronously, just as it does now. The edge case to keep is the unconditional close: an unknown action id must still pop the step without writing OVERLAY_WIDGET_WEATHER_FORECAST_BACKGROUND. The same substitutions apply to the sibling step fragments, including temp units, display position, display order and filename. Anything else that references the removed Companion fields, or the ContextDrawables helper, still needs a check before those go away.

A test should pin down three things:
- Selecting the gray option stores "GRAY".
- Every click, known id or not, pops the parent back stack once.
- The guidance carries a non-null icon.